The account menu's attendance item opens the attendance URL as a plain VIEW intent, which hands it to whatever app answers the link, usually the browser. It should open the in-app customer-service chat, routed through the app's own link entry like its other internal links.

Today `openAttendance` in `MoreInteractorImpl` takes `view.context`, returns silently if the context is null, and starts an `ACTION_VIEW` intent on `R.string.attendance_url`. Nothing in that path says which app takes the link, so the chat opens outside our app. The customer-service chat should go through the same path as the other internal links, so that the deep-link rules pick the screen. A navigator that builds a `DeepLinkActivity` intent for that URL does this, and it can be shared with the other places that open the chat.

I call `view.startBoarding()` and let the view hand off to an injected `BoardingNavigator`. That keeps Android types and resources out of the interactor, so the `Intent`, `Uri` and `R` imports go away. The view interface and the More fragment need `startBoarding`, and the legacy shell module has to provide the navigator. The test should click the attendance item and check that the started intent targets `DeepLinkActivity` with the attendance URL as its data.